Tapping the scan button always opens the scanner straight away, even for someone who has never seen the scan prompt. The scan prompt should show on first use, and the scanner should open directly only once that prompt has been confirmed. The device's ability to run a model should also be remembered on that tap. The scanner is meant to be introduced to the user first, so skipping the prompt undermines that.

Right now ScanLaunchTask's invokeSuspend only sets stateA to true, which is the open flag the calculator screen holds. stateB is passed in but never used. The decision I need depends on stored flags, the scan-prompt-confirmed key and the device-capability key, and those live in a preferences DataStore. Reading them means a suspending `first()` on the data flow. I'll keep that logic in the Kotlin `openScanner` and have the task call it. That function reads the flags once. It records the capability through `storeScanFlag` if it isn't set yet. Then it sets `open` when the prompt is confirmed, otherwise `prompt`. So stateA is the open flag and stateB becomes the prompt flag.

Because invokeSuspend is a hand-written state machine, I need a label field and the CoroutineScope. The scope has to be captured in `create` from the value argument, since `storeScanFlag` launches its edit in that scope. On label 0 I move to label 1 and call `openScanner`, returning COROUTINE_SUSPENDED if it suspends. On resume at label 1 the flags have already been applied, so I just return unit. I must not call again, or the read and the capability write would happen twice.

A test should pin three things. With the prompt key unset, only the prompt flag is set. With it true, only the open flag is set. The capability is stored when absent and not rewritten when already true.